RenroViaViewModel defines its own inline coroutine exception handler that copies one branch of the shared preference exception handler (log the exception under the class name). The view model should use the shared handler directly, so exception handling stays in one place and cannot drift from the other targets.

Right now RenroViaViewModel builds its own CoroutineExceptionHandler that logs each exception with Timber under its own simple class name, kept in the `tag` field. The comment next to it says this copies PreferenceExceptionHandler's branch for this target ("kind 2: log under the class name"). It says the copy exists so the view model does not have to wait for the merged class's other targets. Two copies of the same behaviour can drift apart. The shared class is where the per-target logic is meant to live, so I want the view model to build a PreferenceExceptionHandler with `this` and drop the local copy.

The field keeps the name exceptionHandler, so call sites probably stay the same. It now gets an explicit PreferenceExceptionHandler type, and I still need to check that callers can pass it to launch, which means it has to be a CoroutineExceptionHandler. The CoroutineExceptionHandler and Timber imports can go. `tag` may no longer be used in this class, so I'll check whether anything else reads it. I also need to confirm that the shared handler recognises RenroViaViewModel and picks the class-name-logging branch. A test should fail a coroutine launched with this handler and check that the exception is logged under RenroViaViewModel's class name and does not crash.